The splash page's one-second timer keeps running after the splash is gone. If the page is closed or destroyed before the timer fires, it still jumps to ParkInfo on its own. The splash should only move on while it is still alive.

StartUp holds mCountDownTimer, a CountDownTimer that fires once after 1000 ms. Its onFinish moves on to ParkInfo. Nothing stops the timer when the activity ends, so a splash that is destroyed early still launches the next page from a dead activity. The simplest fix is to override onDestroy, call super first, then cancel the timer. onPause or onStop would be the wrong place, because a brief interruption would then kill the hand-off for good and strand the user on the splash. MainModule is also gaining an onDestroy that removes the page from activityTask, so calling super matters here too.

Cancelling a timer that has already finished should be harmless. The usual case is the test flow, which destroys the splash after ParkInfo has started. A test should build StartUp, destroy it before one second passes, idle past the mark, and then check that no next activity was started.